In the eSport Arena category list, rows can show wrong content while scrolling. A row recycled from the hidden category "274" stays hidden when it is reused for another category. A slow network response can fill a row that has since been rebound to a different category. Its spinner can also stay hidden when it should show. Each row should always show only its own category's content, with correct visibility and loading state.

In onBindViewHolder, keywordRoot is set to GONE only when the model's "nintenth" value matches "274". Nothing sets it back to visible, so a recycled holder keeps whatever state the last category left on it. Each bind also creates a fresh AdapterContentKategori and calls getListKategori. That request's onResponse hides pbLoading and fills the adapter it captured, however late it arrives. By then the holder may be showing another category, so the stale response can hide the new row's spinner and act on views it no longer owns. Also, pbLoading is never made visible again on rebind, so after one load it stays hidden.

I'll add an else branch that sets keywordRoot to VISIBLE, and show pbLoading on every bind. For stale responses I want a small change, not a request-cancellation scheme. I'll store the new adapter as keywordRoot's tag and have onResponse return early unless the tag is still that same adapter, compared by reference. The error path probably needs the same check. A test should scroll quickly between the "274" category and others on a slow network and confirm each row's visibility, spinner, and items.